When scrolling the video list, thumbnails sometimes appear on the wrong rows. A recycled row can get the bitmap from an older, slower thumbnail load meant for a different video. Each row should only ever show the thumbnail for the video it currently displays.

ShowVideoThumbnailHandler keeps only the ImageView. When its message arrives, it always calls setImageBitmap with the bitmap it carries and then notifyDataSetChanged. List rows are recycled, so by the time a slow thumbnail decode finishes, the same ImageView may already belong to another item. Whichever load finishes last then wins, and a stale bitmap overwrites the right one.

My fix is to snapshot the view's tag when the handler is built and compare it with the current tag in handleMessage. On a mismatch the handler returns early, with no bitmap change and no notify. This depends on getView tagging the ImageView with the item's path before it creates the handler. FolderAdapter is getting that via setTag(f.getPath()). The tagging in VideoAdapter's getView still needs a look so it happens before construction. If nothing sets a tag, both values stay null, and I treat null-equals-null as a match so behaviour is unchanged. A test should rebind one view to a second path before delivering the first handler's message, then check that the first bitmap is ignored.